When several reports are marked as reported down in one call, every report after the first gets the wrong date. The date each report writes to its audit log and to its unique key should come from the date the user passed in, converted using that report's own frequency.

Inside the loop over reportIds, each ReportSet's frequency is used to turn dataDate into that report's data date, through Frequence.getInstance(...).getDataDate(). The result is written back into dataDate. The next report then converts an already converted value instead of the user's input. A monthly report that follows a quarterly one, for example, probably starts from the quarter's date, not the date the user gave. That skews both setOperDateTime and the onlyKey made from lpCode, frequency, reportId and the date. Since onlyKey is what tells the records apart, this can cause false duplicates or stale keys.

The simplest fix is to give each iteration its own local variable, reportDate, and use it in both places, leaving dataDate alone. I could copy the parameter before the loop instead, but a per-iteration local makes it clear that the value belongs to one report. I still need to check whether anything after the loop reads dataDate and expected the converted value. A test should pass reportIds with different frequencies and check that each audit log's operDateTime and operContent match the input date converted by that report's frequency alone, whatever the order.